The home state stores the id of the process that last showed the permission guide, but everything about it is named "clean count": the accessors, the preference key and the docs. That name hides what the value is and makes the guide check in HomeActivity hard to follow. It should be named for what it stores, with no change in behaviour.

In showPermissionGuide, HomeActivity reads getCleanCount and getCleanStep. When the stored count is 0, the step is 0, or the two are equal, it tries to attach the guide and then calls setCleanCount(Process.myPid()). Otherwise it resets both to 0. The reset path that clears the guide-shown flag also sets the count to 0. So the value is never a count. It is either 0 or a process id. I'll rename it to guidePid in the HomeState interface and its javadoc, in the AppSettings getter, setter and key constant, and at all four call sites in HomeActivity. The branch logic and the 0 defaults stay exactly as they are, so this is a pure rename.

The key constant still needs care. Its string comes from ConfigStrings.decode, and I'll leave the argument untouched so that stored preferences are probably still read under the same key after the rename. Any other callers of the old methods need a search across the project. In MainPageTest, the assertions that the current ShadowProcess pid gets stored move to getGuidePid, and the comments that mention a "launch task" should say "permission guide" instead. A test should confirm that clicking clean and triggering the guide action each record the set pid.